The login screen tests leave two paths a player hits every day unguarded. First, closing the account hub. When the game's login call opens the hub, closing it must report a login cancel to the game exactly once. When the hub is opened over another screen, closing it must only close it and report nothing. Second, logging in again after a logout. The next login should offer the last account and log it in with a single tap. Without tests, a regression in either path would go unnoticed.

Today the shared `init()` waits for "init:ok" and leaves that event in `events`. Every later assertion has to count it. `wrongPasswordAndEmptyFieldsAreShown` checks `events.size() == 1`, which really means "nothing but the init event". That is easy to misread, and it would make new exact assertions clumsy. The base class is changing to clear `events` right after init succeeds, so in this class the wrong-password check becomes `events.isEmpty()`. It states the same intent: a failed password attempt sends no callback. Other test classes that count events probably need the same look.

For the hub, I go in through `Api.getInstance().valroVanLogin(game, false)` rather than starting `IndexActivity` directly. The cancel has to come from the real entry path. I tap `ln4_index_close_btn` and expect exactly "[loginFail:-102]". I then open the hub with `IndexActivity.startIndex(game, true)`, which I take to be the "opened over a screen" case. I press back there and assert that the activity finishes while `events` still holds one entry. That pins the edge case where a stray second fail would reach the game.

For quick login, the account gets a mobile and certStatus 2, so neither the binding step nor the real-name notice gets in the way. I log in with stored credentials, call `valroVanLogout`, then call `valroVanLogin` again. I expect `QuickLoginActivity` to show "player12" in `ln5_tv_login_quick_account`. One tap on `ln5_btn_login_quick_login` should end in "login:player12".